When the phone's USB host support is missing and the OTG error dialog appears, tapping its "more" button only shows a short "please wait" toast, so the user gets no explanation. That button should open the OTG device check over the pages. The check should close when the user confirms.

The phone's back key also ignores some open views. It should step back through the OTG check's pages and then close it. On the user manual page, it should close the acupoint lists first and then the manual's browser, before the tabs go back a page.

Today `showLoadingMessage`, which the OTG dialogs call for their "more" button, just toasts `R.string.init_wait`. `handleBack` asks `devManagerBack()` first and then goes to the previous pager page when `currentIndex > 0`. Anything layered over the pages that `devManagerBack()` does not handle gets skipped. The OTG check would be skipped too, and so would the manual's lists and browser, so back would jump tabs while they stay open.

I'll have `Home` hold a `DeviceCheckPanel` field, created lazily the first time "more" is pressed. It shows over `android.R.id.content` with the `string_dialog_tip` title. Its listener hides it on confirm and does nothing extra on close. I make the field public so tests can reach the panel. I keep one instance rather than building a new one per tap, so repeated taps reuse it.

In `handleBack` the order matters: the check sits on top, so it goes first when `shown`, then the device manager, then the manual. For the manual I ask `fra_user_manual_main.handleBack()` only when it is the current main list page, so a hidden manual doesn't swallow back. That method still needs adding; it returns false when neither the lists nor the browser is open.

Tests should pin down the following:
- "more" on the OTG dialog opens the check, with its status filled in.
- Back pages through the check, then closes it, and the device manager stays visible.
- On the manual page, back closes the lists, then the browser, then the pager moves from page 1 to page 0.